In NativeLibLoader, the local variable that holds the path of the library entry being looked up inside the APK zip is named libFileName2. The name suggests a second file name. In fact it is the zip entry path, built as "lib/<abi>/" plus the mapped library name. It is the path tried against the zip and the text put into LibraryNotFoundException when nothing matches. Please give it a name that says what it holds. The ABI lookup code should be easy to read and maintain. Behaviour must stay exactly the same.

Today the loader builds candidate zip entry paths and stores each one in libFileName2. On Lollipop and later it uses Build.SUPPORTED_ABIS in order and stops at the first match. Otherwise it logs CPU_ABI and CPU_ABI2. It then tries CPU_ABI, next CPU_ABI2 if that is set and non-empty, and only after that lib/armeabi. If no entry turns up, the last path tried, or libName when none was built, goes into LibraryNotFoundException. The "2" in the name says nothing about the contents. It also hints at a first libFileName that has to be tracked down, and that makes this branching harder to follow than it should be.

I will rename the variable to entryName. It is exactly the string passed to zip.getEntry, and it matches the nearby ZipEntry entry. I am keeping the rest as it is. I could fold the repeated "lib/" + abi + "/" + System.mapLibraryName(libName) into a helper, but that would change structure in code whose fallback order is subtle. A plain rename keeps the risk near zero.

The variable is local to this try block, so every use is in the branches I am editing plus the exception message. Nothing outside needs to change. I still need to check that no other local in that method is already named entryName. The null check that falls back to libName stays the same, so the exception message does not change. A test would not pin anything new. Existing behaviour is the thing to hold. When no ABI directory matches, the exception should still carry the last path tried, such as lib/armeabi/ plus the mapped name on the old-API path.